The unlock-key screen does the whole backup unlock itself: it fetches the backup, builds the per-user crypto client, decrypts the key bundle and caches the room keys. None of that can be reused or tested away from the UI, and the screen has to know about backup payload fields and exception messages. The unlock should be one data-layer operation that reports plain success or a failure code. The screen should keep only what it already owns: the session check, saving the passphrase after a correct unlock, and error text. Signing out from this screen should do the full local wipe.

Today, after checking that a token and username exist, UnlockKeyScreen calls client.fetchBackup(token) on the IO dispatcher. If no payload comes back, it sets its own "No backup key found" message and stops. Otherwise it builds a CryptoClient for the username and calls completeUnlockFromBackup with the salt, encrypted bundle, visible public key, bundle nonce and the passphrase exactly as typed. It wraps any thrown exception into a failed Result. On success it puts payload.room_keys into LocalRoomKeyCache, saves the passphrase and calls onUnlocked. On failure it passes the exception message to friendlyUnlockError as an error code.

The problem is that this is data-layer work sitting in a composable's click handler. The screen holds the payload shape, the crypto client's construction and the convention of reading exception messages as codes. I plan to give AuthRepository an unlockWithBackupPassphrase(context, passphrase) that does the fetch, the derivation and decryption, and the room-key caching. It returns an UnlockResult that is either Success or Failure carrying an error string. The screen then only needs a `when` over two cases, and friendlyUnlockError takes result.error directly instead of it.message.orEmpty().

I could have kept the Result<Unit> type and only moved the body. But a sealed result with an explicit error field says plainly that the string is a code meant for friendlyUnlockError. It also stops the screen from depending on how the repository builds exceptions. The passphrase must still go through untouched, with no trimming or normalising, so I'll keep that note next to the call. Changing it would stop existing passphrases from matching. The room-key caching also has to move into the repository. The screen no longer sees the payload, and the keys must be cached before onUnlocked runs, since the next screen expects them. That ordering needs a check inside the repository.

Saving the passphrase stays in the screen and happens only on Success, so a wrong passphrase is never stored. loading is cleared before onUnlocked because that call may remove the screen. The token and username check also stays: the username keys the saved passphrase, and a missing token should still produce the session-expired message before any work starts. The repository probably reads the token from SessionManager itself. The case with no backup is a worry. That message used to be written here, so the repository has to report it as a distinct failure code. I'll need to look at whether friendlyUnlockError maps that code to the old wording. Otherwise users would get the generic message, with the code shown inside it.

For signing out, I'll add a private suspend signOutAndStartFresh(context, onLogout) that calls AuthRepository.logout, which does the full local wipe, and then onLogout. That needs the Context import. I still need to check which sign-out path on this screen should call it, and that it runs inside the existing coroutine scope.

Tests should pin down several things. A correct passphrase returns Success, leaves the room keys cached, and leads the screen to save the passphrase. A wrong passphrase returns Failure and saves nothing. A missing backup gives a Failure code that friendlyUnlockError turns into readable text. A passphrase with leading or trailing spaces is passed through byte for byte. Exceptions thrown inside the repository come back as Failure rather than escaping into the coroutine.